The scene editing screens talk to each other over EventBus using bare integer codes like 151, 152, 155 and 163, repeated in senders and receivers across many files. Nobody can tell what a code means without tracing it, and a typo silently breaks the flow. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

Today the auto-scene creation screen's onMessageEvent switches on raw numbers. 152 updates or appends a device trigger, 163 a timer, and 151 an execution action, replacing the row when editPosition lies within the adapter's bounds. 155 appends a list of security actions. The senders are the device ViewModels' save methods, the curtain action screens, the timer and period screens, and the door, window and radar condition screens. They construct EventBean with the same literals. ChooseDeviceActivity finishes on 151, 152 and 160. CreateOneKeySceneActivity also handles 154. Because the number lives independently on both sides, nothing ties a sender to its receiver.

I'll refer to named constants on EventBean, such as UPDATE_DEVICE_SCENES_ACTION, UPDATE_DEVICE_SCENES_TRIGGER, UPDATE_SCENES_TIMER_PERIOD, ADD_SCENES_SECURITY, UPDATE_SCENES_SECURITY and UPDATE_DEVICE_SCENES_ACTION_TRIGGER. Keeping them on the event class rather than in each screen means every file shares one definition. Their values must equal the old literals (151, 152, 163, 155, 154, 160); they need not be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. EventBean's companion needs checking for that. Every sender and receiver has to switch together, and a search for remaining bare numbers like 151 is worth doing. The comments that still cite numbers can stay as they are. A test should assert each constant's value and confirm that posting an action with a valid editPosition still replaces that row.